In the phone login screen, when the user tries to log in without accepting the agreement, the tips dialog is held in a local simply called `dialog`. That generic name says little about which dialog it is and may be confused with other dialogs in the fragment. It should get a clearer, more specific name, with no change in behavior.

When `acceptAgreementValidation(acceptAgreement.isChecked())` fails, the handler creates a `TapTipsDialog(mActivity, false, true)` in a local named `dialog`. It sets a `TipsActionListener` whose `onConfirm` checks `acceptAgreement` and then returns. It shows the dialog, and the outer `return` stops the login from going ahead. The name `dialog` is generic. In a fragment that probably uses other dialogs, and may have similarly named fields or helpers, it is unclear which dialog the code means. I still need to check whether anything in the class could be shadowed by it.

I am only renaming the local to one that names its type, and updating its three uses: the constructor assignment, `setOnConfirmListener`, and `show()`. I am not pulling the dialog into a field or a helper method, because it is used once and the rename is enough for clarity. Nothing else needs to change. Tests should still confirm the same flow: with the box unchecked, the dialog appears and login does not proceed, and confirming checks the box.